The saved-scans screen's view binding, and the binding for its list rows, look up views through a separate BindingUtils helper rather than ButterKnife's own runtime. Yet the fragment is annotated for ButterKnife and its bindings already implement ButterKnife's Unbinder. Keeping two lookup paths means the same view lookups can behave and fail differently depending on which helper a screen uses. The saved-scans bindings should rely on ButterKnife's runtime for finding and casting views. The screen must behave exactly as before: every field filled, the click handlers wired, and missing or mistyped views reported clearly.

Right now QRFragment_ViewBinding fills each field of the fragment through BindingUtils in the unnamed package. It calls findRequiredView for views that also get a click listener, castView to narrow those to ImageView or FloatingActionButton, and findRequiredViewAsType for plain typed fields like llAction, recyclerView, tvCount, mToolbar and tvTitle. The row binding, SaveCell$ViewHolder_ViewBinding, does the same for ckDelete, tvContent, tvTime and imgShare. Both bindings already import butterknife.Unbinder or sit on top of BaseFragment_ViewBinding, and the fragment declares its fields with @BindView. So apart from the ViewClickListener used for the click wiring, the only piece that isn't ButterKnife is the lookup helper itself.

That split is the real problem. BindingUtils mirrors ButterKnife's internal Utils call for call: the same method names, the same (source, id, description, class) argument order, and the same "field 'x' and method 'onClick'" description strings. It is a parallel copy that can drift, for example in what it throws when a view is missing or has the wrong type. I would rather have one implementation that the rest of the binding machinery already depends on. The simplest route is to point every call at butterknife.internal.Utils. I'm not rewriting the bindings as plain findViewById plus casts. That would drop the descriptive failure messages and would no longer look like the code ButterKnife expects to sit next to @BindView fields.

Because the signatures line up, the swap is mechanical. Each BindingUtils call becomes a Utils call with identical arguments, and the import changes from unnamed.BindingUtils to butterknife.internal.Utils. The click wiring stays as it is. arrowBackView, deleteView, selectAllView and csvView still keep the raw view so unbind can detach the listeners, and those listeners are still ViewClickListener from the unnamed package. I'm deliberately leaving that import alone, since this task is only about lookups.

There are a few edge cases. tvNotFoundItems is bound as a plain View with no cast, so it has to use findRequiredView, which returns View, and not the typed variant. Every lookup here is required, so a layout missing one of these ids should still fail immediately at bind time with a message naming the field. That is probably the behaviour of ButterKnife's Utils too, but I'll confirm the exception type and wording. The castView calls must still reject a view of the wrong type, for instance an imgDelete that isn't an ImageView, and not let a ClassCastException surface later.

Beyond this file, SaveCell$ViewHolder_ViewBinding gets the same treatment so rows and the fragment agree. BaseFragment_ViewBinding still needs a look in case it also goes through BindingUtils. Before deciding whether BindingUtils can go, I need to search for any remaining callers. The build also needs ButterKnife's runtime artifact on the classpath, not just the annotations, so the module's dependencies deserve a check.

A test should drive the real screen under Robolectric by launching MainActivity with records stored through QRModelDao. It should assert that the list shows every record newest first with the expected content text, for example a GEO record rendered as "48.85,2.35(Home)". It should also check that the empty view shows when there are no records, that tapping a row's imgShare opens its menu, and that the back, delete, select-all and CSV buttons reach the fragment's onClick. If any binding were left unset or wired to the wrong id, these would fail with a null field or a missing click, which is exactly what this change must not introduce.